When a shared PDF is imported as a long picture, the detail screen opens but the share chooser never appears. The long picture should be offered for sharing right away, the same as on every other export route, so that the import finishes.

Today PathCollectCallback.onComplete hides the loading view and then calls dismissWith on the popup from DocumentDetailActivity.getEverFileSharePopup. saveList runs only inside that dismiss callback, so the chooser opens after the share popup has closed. The long-picture route (type 4) opens no share popup, so getEverFileSharePopup probably returns null there. The dismiss call then fails, and the chooser never opens.

I'll add a null check: with no popup there is nothing to wait for, so I call saveList directly and return. When a popup exists, it is still dismissed first. I prefer this to opening a dummy popup just so the dismiss callback has something to fire on. The member or processing branch in ExportCallback needs the same guard around its call to finishWithList. A test should import a two-page PDF as a long picture and check that type 4 reaches the detail screen and that the long picture is offered to share.